This player class sends, registers and unregisters its in-app broadcasts through a helper with an unclear name and single-letter methods. Nobody can tell from the call sites which call registers a receiver, which one sends and which one unregisters. That makes the receiver lifecycle across the constructor, `openMedia` and `stop` hard to review. The wanted outcome is that these calls read as the standard AndroidX local broadcast API and the project's dependencies declare it. Behaviour must stay exactly the same. The same receivers and actions apply, and broadcasts stay in-process.

Today the constructor registers `exceptionReceiver` for "action_vdo_playback_exception" and `telemetryReceiver` for "action_vdo_tc_tp", "server_resume_setting_action" and "enf_blocked_action". `stop()` unregisters both. `openMedia` registers them again when `stopped` is set, then clears the flag. The class also sends several broadcasts. On error code 2039 it sends "vdo-action-retry-playback" with an "error" extra. The adaptive-playback flag and the bitrate set each go out as "action_playback_data". Every one of these calls goes through `y0.a.b(context)` followed by `c`, `d` or `e`. Their meaning is unclear, and a reader can only guess it from the arguments: register with a filter, send with an intent, unregister with a receiver.

The fix is to call `LocalBroadcastManager.getInstance(context)` directly, using `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, and to import the androidx class. This keeps the delivery model: in-process and synchronous-free dispatch through a per-app singleton. The receivers therefore behave exactly as before. I am not moving to `Context.registerReceiver` and system broadcasts. That would change who can send and receive these actions, and it would bring in export-flag handling on newer API levels. It is also too early to switch to an observable or callback mechanism, because other components listen for "action_playback_data" and send "vdo-action-retry-playback" handling in ways I would have to redesign. Wrapping the calls in a small private helper of my own is possible, but it would just rebuild the same indirection. The library API is already readable.

One thing needs checking before this is correct. Whatever the other side of these broadcasts uses must resolve to the same singleton. If the unclear helper is a separate implementation rather than the androidx class, then senders elsewhere would keep posting to an instance my receivers no longer listen on. Listeners for "action_playback_data" would go silent the same way. So the other senders and receivers of these actions probably need the same replacement. I also need to confirm that the androidx localbroadcastmanager artifact is declared in the build file, not only present transitively.

The lifecycle edge cases stay as they are. `stop()` unregisters both receivers unconditionally. Unregistering a receiver that `LocalBroadcastManager` does not know is a no-op, so stopping twice is harmless. Re-registration in `openMedia` is still guarded by `stopped`, so repeated `openMedia` calls without a stop do not register duplicates. I am not touching the remaining odd calls such as `exoPlayer.s0(playerListener)`. They are outside this task.

I expect the intent contents to stay byte-for-byte the same. The action strings and the extra keys ("error", "is_adaptive_playback", "available_bitrate_set") must not change, because consumers match on them.

A test should pin down the receiver lifecycle. A broadcast of "action_vdo_playback_exception" and of each telemetry action should reach the receivers after construction. They should not reach them after `stop()`, and should reach them again after `openMedia` that follows a stop. A receiver registered through `LocalBroadcastManager` for "action_playback_data" should get the bitrate set and the adaptive flag under their keys. A 2039 error should produce "vdo-action-retry-playback" carrying the "error" extra. Running these under Robolectric should be enough.